The basket tests check too little. After a purchase they only check that some toast appeared, not that it is the purchase confirmation. When the trading conditions are accepted, the test reaches the accept button by its id through the view tree, the way no customer would. The tests should check the confirmation message itself and accept the terms by the button's visible words, so the tests follow what a customer sees.

Of the toast, the purchase test currently asserts only that ShadowToast.getLatestToast() is not null. Any toast would pass, including an error one. I'll read the toast's view, find the TextView with id toast_text, and compare its text with R.string.purchase_confirmed_toast_text. This probably assumes the app shows a custom toast layout containing that id. The lookup needs a look if the toast turns out to be a plain text toast, because then view or the TextView could be null.

In acceptTermsIfShown the helper takes the parent of the termsConditions TextView and clicks a child with id accept. That passes even if the terms block is hidden, and it relies on the layout nesting. Instead I'll assert that termsConditions isShown, then find the button by the text of R.string.basket_terms_accept_button through TestViews.text on the decor view and click it. I keep the existing idle-wait on showTermsAndConditionsView. The `!!` makes a missing button fail loudly. If the same words appear in two views, TestViews.text may pick the wrong one, so that string should stay unique on the screen. I'll update the KDoc to say the button is found by its words.